The expenditure details screen's filter popup (BillSortView) is configured through setter-style calls, while the popup and its sibling filter views are moving to Kotlin properties. The screen needs to keep opening the popup with the current agent name, date range and custom-time flag, and keep reloading from page 1 when a filter is chosen.

Today showFilterPopup builds a BillSortView and calls setFlag(4), setAgentName, setSTARTDATE, setENDDATE and setCustomTime. It then passes an anonymous OnBackDataListener to setMOnBackDataListener. When that listener fires, it copies the agent name and dates back into the activity and calls getData(true, false). Once BillSortView exposes these as Kotlin properties, those setter calls probably stop compiling from Kotlin. The names I expect are flag, agentName, STARTDATE, ENDDATE, isCustomTime and mOnBackDataListener. The custom-time one is the trap: BillActivity's customTime has to become isCustomTime as well.

I'll switch each call to a plain property assignment. For the listener I'll keep the object expression rather than a lambda. TradeFilterPopup's listener is becoming a fun interface, but I shouldn't assume the same for BillSortView.OnBackDataListener. The listener body and getData(true, false) stay as they are. TradeFragment and ChannelManageActivity need the same treatment for their popups. A test should check that the popup opens with the current filter values filled in, and that confirming it updates them and reloads from page 1.